The shared theme test setup starts a fake theme server but leaves the simulated device with no usable external storage. The new custom-theme test writes a gallery picture to public storage and downloads an icon pack, so it needs the device to report storage as mounted and with free space. Without that, flows that check storage cannot run, and the tests cannot exercise the real user path.

Right now `ThemeSteps.server(count)` only starts a `ThemeServer`, registers the All and Cartoon sorts and adds the themes. Robolectric's environment does not report external storage as mounted by default, and `StatFs` returns nothing useful for paths it has no stats for. The custom-theme test puts a picture under the public Pictures directory and has an icon pack downloaded. The app's download or save code probably checks `Environment.getExternalStorageState()` and free space first, and with that state it would likely refuse or fail.

I'll put the device preparation inside `server(...)` and not in each test, since every theme test goes through it and should see the same device. I'll set the state with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and register `ShadowStatFs` stats for the external storage directory and the data directory. Both get the same generous block counts, so either free-space check passes. The javadoc should then say the helper sets up a mounted device with room on it, not just a server. The test that depends on this is the custom-theme one: the picture must save, and the icon pack must download and apply.